Code reading app preferences goes through several duplicate ways of saying the same thing. There are parallel getter/setter variants such as getBoolean2 and putString2, and several aliases for the preferences name. The dictation trainer's part toggles should use the one standard boolean getter with the standard preferences name, so there is a single consistent way to read settings.

The sentence trainer session manager reads four toggles in its init block: full sentence, chunk, reading and listening. It reads them through AppPreferences.getBoolean2 with AppPreferences.PREFERENCES_NAME and a default of true, so each part is enabled when its preference has never been set. The other callers in the project are being moved onto getBoolean and putString with PREFERENCES_NAME. The "2" variants and the assorted name aliases probably end up being removed. This class has to follow, or it will stop compiling once getBoolean2 goes away.

The fix only swaps getBoolean2 for getBoolean. The keys, the prefs name and the true defaults stay exactly as they are. I'm assuming getBoolean takes the same (key, name, default) order, which the other callers suggest; I should confirm that in AppPreferences. A test should pin down that with no stored values all four flags are true, and that a stored false is still honoured for each key.